The view lookups in the measure list adapter, and in other adapters and activities, are cluttered with explicit casts on findViewById results. These casts are redundant now that the lookup is generic and only add noise and lint warnings. We want the code tidied so the lookups read cleanly, with behaviour unchanged.

In MeasureListAdapter's getView, when convertView is null, the row is inflated from measure_data and each ViewHolder field (sketch_id, name, length, gradient, description) is filled from convertView.findViewById with an explicit (TextView) cast. Since findViewById returns a type inferred from the assignment target, these casts are probably redundant, as long as the project compiles against an SDK where findViewById is generic. That is worth a quick check in the build configuration. I will drop the casts and keep the assignments the same. The inflation with a null parent, the setTag/getTag recycling and the holder fields all stay as they are.

The same cleanup applies across the project: other adapters, activities and the alert dialog do the same thing. A cast on a list element like Mc_Scene goes too, where the list is already typed. Not every cast can go. A cast on the result of inflate, for example, still has to stay. The main risk is type inference. If a result is passed straight into a method call instead of being assigned, removing its cast can fail to compile or choose the wrong overload, so I only touch plain assignments. The runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException. Building the project and scrolling the list to exercise the recycled rows should be enough to confirm this.